The null-key delete test in DBManagerTest builds its dataset by hand, setting table name, primary key and a null-valued row. Callers normally delete a dataset they got from a query, so the test should cover that path. A user test also carries an off-topic name check.

Right now the null-primary-key test creates the `tag` table with one NULL-keyed row and one keyed 'a'. It then builds an `EFRowSet` with `name` set to null and wraps it in an `EFDataSet` with the table name and `name` as prime key set manually before calling `manager.delete`. That only proves delete works on a hand-made dataset. It does not prove it works on what `queryForDataSet` returns. I need to check that the queried dataset carries the table name and primary key, because delete presumably relies on them to build its WHERE clause. I'll query with the condition "name is null", since a NULL key will not match an equality test. The assertions stay as they are: delete returns true, one row remains, and its `name` is "a". That confirms the NULL row is matched and the keyed row is left alone.

In the user test, the final assertion looks up `_id=2` and expects the name "李四". The test's concern is the row count and a missing `note` value, not that particular name. A non-ASCII literal also probably depends on source-file encoding. I'll drop that check and keep the count of two rows. No other files need to change.